The preference-update coroutine that stores one channel's audio offset is written against base types and helpers whose names are unclear: a coroutine base class, a two-argument function interface, a continuation type, a unit value and a result check that all go by short, cryptic names. That makes it hard to read, review or step through next to the standard Kotlin coroutine runtime it actually relies on. It should be expressed in terms of the standard coroutine and Kotlin library types, the same way its sibling display-mode and override writers are, with the stored offset text and the other channels' entries behaving exactly as before.

Today StoreChannelAudioOffset extends K6.i_2 and implements R6.e_2. Its constructor takes an I6.d_2 continuation and calls super(2, continuation). A method p(continuation, value) builds a fresh instance and sets scope to the preferences object. k casts its arguments and calls p, then t with E6.A_2.a. t calls E6.a_2.e on the result, reads CHANNEL_AUDIO_OFFSETS into a mutable copy, clamps the offset through C3.a_2.x, writes it as decimal text under channelId and returns E6.A_2.a. The behaviour is fine. The problem is that none of these names say what they are: a suspend lambda, Function2, Continuation, the factory that copies the lambda, Unit, and the throw-on-failure check.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace the continuation type with kotlin.coroutines.Continuation, turn p into create, use kotlin.Unit.INSTANCE for both the resume value and the return, and use kotlin.ResultKt.throwOnFailure. I am doing the same in StoreChannelDisplayMode, StoreChannelOverride and RegisterDeviceCoroutine so the writers stay consistent. I leave k and t under their current names and do not touch the map body. The helpers C1.b_2, F6.C_2.b0, PreferenceMaps and C3.a_2.x keep their names, so the work stays limited to the coroutine plumbing.

The easy mistake is argument order. p takes the continuation first, but create takes the value first and the continuation second. The call inside k has to swap both its arguments and its casts. Any other caller of p in the project also needs a look, because a swap that passes a non-Continuation as create's second argument would fail at compile time, not at runtime with a cast error. A test should run the block against a preferences map that holds another channel's entry. It should check that an in-range offset like 150 is stored as "150", that an out-of-range one is clamped, and that the other entry is left unchanged.